The SMS broadcast receiver in the pre-registration screen is named `mybrodCastReceiver`, and so is the field that holds it. The name is misspelled, starts with a lowercase letter, and says nothing about what the class does. The class and its field should get a clear, conventional name that shows they handle incoming SMS. Nothing should change at runtime.

The activity defines an inner class `mybrodCastReceiver` that extends BroadcastReceiver. It registers the receiver for "android.provider.Telephony.SMS_RECEIVED" at the end of the setup code and unregisters it in onDestroy. The field has exactly the same name as the class, so the declaration `private mybrodCastReceiver mybrodCastReceiver` and the line `mybrodCastReceiver = new mybrodCastReceiver()` are confusing to read, and a lowercase class name goes against Java conventions. I'm renaming the class to `SmsReceiver` and the field to `smsReceiver`. That describes what it receives and clearly separates type from variable.

This is a pure rename. The intent filter, the registration and unregistration pairing, and the body of onReceive stay the same. ResetPasswordActivity has its own inner class with the same bad name, so I'm renaming that one the same way to keep them consistent. In that file I'm also renaming the `getVerifyCode` button field to `verifyCodeButton`, because its old name reads like a method. Since the classes are public, I still need to check whether anything elsewhere refers to them, for example a manifest entry or an outer-class reference. No new test is needed. The build compiling, and SMS code auto-fill still working on both screens, is enough to confirm it.